The check list screen keeps its page counter and subject filter under names that differ from the parameters the subject list request sends. Reading the listeners means translating between the two vocabularies. The screen's state should use the request's names, with no change in behaviour.

When a filter value is picked, this listener resets the activity's pageIndex to 1. Choosing "all" sets subjectFilter to an empty string and restores the tab label to "tag (done/total)". Any other value stores kv.key in subjectFilter and sets the label to kv.value followed by a space. The behaviour is fine. The problem is naming: the subject list request carries pageNo and subjectCode, so the activity's fields should be called pageNo and subjectCode to match.

I am renaming the fields themselves rather than translating at the point where the request is built, so the state reads the same as the request everywhere. That means every user has to move together: the tab click, tab select and date listeners, the subject callback and the scroll pager. Other lists, such as the notice and vote list, still page by pageIndex, so this is not a project-wide rename. A test should check that a filter pick resets pageNo to 1, that "all" clears subjectCode and shows the done/total label, and that any other value sets subjectCode to kv.key.